The shared utilities library has renamed its resource holder from AppResources to ResourceIds and renamed several ViewUtils helpers, such as setBackground becoming setViewBackground. TokenInputView still uses the old names and no longer compiles against the library. It needs to build again with the same behaviour.

Today TokenInputView imports DimenRes from com.talrania.android.utils.AppResources. In configureEditView it clears the editor's background with ViewUtils.setBackground(editView, (Drawable) null). Both names have gone from the utility package. The resource classes now live under ResourceIds, and the background helper is setViewBackground. Other callers across the app are moving the same way: feedback screens switch to setEnabledIfChanged and setTextSafe, and dialogs and the user-agent builder switch to ResourceIds.StringRes. So this is a straight follow-up to an API rename, not a change in behaviour.

I considered keeping a local shim or a deprecated alias in the library, but every caller is being updated at once, so pointing straight at the new names is cleaner. The explicit (Drawable) null cast stays, because the new helper probably has overloads too. I should check that setViewBackground accepts a null Drawable and still clears the background. The transparent-colour call and the DimenRes.text_list_view_min_width lookup stay as they are. The main check is that the project compiles. A quick look at the editor should also confirm it still has no background and keeps its minimum width.